The contact dialog code is hard to read. The method that builds the Basic authorization header says the value is "encrypted", which it isn't. The success dialog jumps to a bare fragment number. Related fragments have misleading names and leftover dead lookups. Clean this up without changing behaviour, so the next person reading it isn't misled.

In ContactDialogFragment, getEncryptedCredentials trims the stored username, reads the password from settings and returns the credentials string. Its doc says the same, but what it actually produces is a Basic authorization header, not anything encrypted. I'll rename it to getBasicCredentials and fix the doc. The method body stays as it is. Its callers in ContactFragment and RequestMaterialFragment have to switch to the new name, and the project probably needs a search for any other callers.

The OK handler calls showFragment(100). I'll use MainMenuActivity.PRODUCTS so the target is readable, which assumes that constant holds 100; I'll check that before relying on it. The cast to MainMenuActivity stays.

Elsewhere in the same sweep, several things go or get renamed. Dead calls to LocaleHelper.gestureCodes.get(...).toString() go. cancelButton becomes registerButton, since it starts registration. notificationView becomes fragment. The unneeded GifImageView cast goes too.

A test should check that the contact and material requests still send the same auth header, and that OK still opens the products screen.